The detail screens still reference resources carrying stage-like prefixes such as "b3_" and "b4_", like the plain screen layout and the title strings. Those prefixes mean nothing to anyone reading the code now. Resource names should describe only what the resource is, consistently across every activity.

TicketNumberDetails inflates R.layout.b3_plain_screen and builds its text from R.string.b3_ticket_details_title. The same text is followed by the ticket number, building, and date extras pulled from the intent. The sibling activities use the same pattern. These include ChangeRequestScreenActivity, MakePaymentScreenActivity, TerminationContractActivity, EditProfileScreenActivity, and NonContractsDetailsActivity, which also uses b4_ strings for its title and total. I could leave the prefixes alone or add unprefixed aliases beside them. Either way the confusing names stay around, so I'd rather rename outright to plain_screen and ticket_details_title, along with the other unprefixed names.

The reference changes here only compile if the layout file and the string resources are renamed too. I also need to check for any other references, such as other layouts or translated strings files, that probably still use the old names. The view id tv_plain_screen_text keeps its name, so the findViewById calls do not change. Nothing visible to the user should change. A quick check is to build the project and then open each screen to confirm it shows the same title and details text as before.